Several public methods on FirebaseReporter carry stray numeric suffixes. These are init2 and setUserProperty2. trackAdRevenue also has a misspelled parameter, adFormart. Callers have to type odd names that don't match the manager methods they wrap. Clean, conventional names are wanted so the reporting API is readable and consistent with the other helpers.

FirebaseReporter's init2 forwards to FirebaseManager.init. setUserProperty2 forwards to FirebaseManager.setUserProperty. The suffix has no clear meaning, and the names drift from the methods they delegate to. trackAdRevenue takes a parameter spelled adFormart and puts it into the "ad_format" key. The bundle key is already spelled correctly, so renaming the parameter to adFormat changes nothing about what Firebase receives. The amount still goes in as "value", the platform id as a string, and currency stays USD.

I'm renaming rather than adding unsuffixed overloads next to the old ones. Keeping both would leave two entry points doing the same thing. The same cleanup is happening in UmengHelper, whose suffixed methods (onResume4, onPageStart2 and others) lose their suffixes. That keeps the pattern uniform. Renaming public methods breaks existing callers, so every reference to init2 and setUserProperty2 elsewhere in the project still needs a look and an update, including anything that uses reflection or string lookups. A test should confirm that init and setUserProperty still reach FirebaseManager. It should also confirm that trackAdRevenue's bundle keys and values are unchanged.